Install-referrer attribution always records acquisitions as unpaid, even when the referrer resolves the source to ads. This skews paid versus organic reporting. Also, if the coroutine running the resolver is cancelled, the failure path swallows the cancellation and reports it as an ordinary failed attribution.

In InstallAttributionResolver, once the referrer is parsed into a source and campaign, the code builds an Acquisition with isPaid hard-coded to false. That is wrong whenever source comes back as UserSource.Ads. The source is already computed right there, so the simplest correct flag is to derive isPaid from it: true exactly when source equals UserSource.Ads. I'm not adding a separate paid-detection path, such as inspecting the medium or the campaign string, because the source mapping already encodes that decision. Other sources, for example organic, stay unpaid. A test should feed an ads referrer and assert isPaid is true, then feed a non-ads one and assert it is false.

The whole block sits in a catch on Throwable that turns everything into ReferrerAttributionResult.Failed. That includes CancellationException, thrown from suspending calls such as the repository's first(). Swallowing it breaks structured cancellation, so I rethrow it before wrapping. A test should cancel mid-resolution and check that cancellation propagates rather than producing Failed.